The authorization dialog calls its fragment and AlertDialog.Builder methods through opaque single-letter names (g, a, c, b, f) instead of the standard support-library API. This makes the dialog hard to read and maintain, and it keeps it out of step with the other dialogs in the package, which are moving to the regular names. I want the dialog written against the normal AppCompat fragment and builder API, with no change to what the user sees or can do.

Right now `newInstance` stores its arguments with `g(args)`. `onCreateDialog` builds the dialog with `a`, `c`, `a`, `c`, `c` and ends with `b()`. The button handlers call `getActivity().f()` and `b()`. What each call means is unclear from the name alone, so I read it from context. `g` takes the argument Bundle, so it is `setArguments`. The title and layout calls become `setTitle` and `setView`. The login handler becomes `setPositiveButton`. The chain's final `b()` returns the AlertDialog, so it is `create()`. Inside the handlers, `b()` dismisses the fragment, and `f()` on the activity hands a FragmentManager to `show`, so it is `getSupportFragmentManager()`. The same renaming is happening across the sibling dialogs: DirectorySelectorDialog, DialogStorageSubscription and AppRaterDialog, plus the Bus field type. I need to keep the imports consistent with that.

I am translating call for call rather than restructuring anything. The registration and cancel buttons both go through the same builder method, which becomes `setNeutralButton`. A builder holds only one neutral button, so that pairing needs a separate look. The login handler must still pass the username and password untrimmed. The button-enabling listener that runs after the dialog is shown stays as it is. A test should create the fragment through `newInstance` and check the arguments round-trip. It should then check that pressing login opens LoginDialog with the raw text and dismisses the authorization dialog.